SchedulerData carries a task id, an object id and an interval, plus a string form built from them, yet the only thing read from it is the current state. We want the class cut down to what is used, with existing callers still compiling unchanged.

Today SchedulerData stores _oid, _taskID, _currentState and _interval. It exposes only getCurrentState(), and its toString() joins all four into a summary line. The other three fields exist only to feed that toString(), and I believe nothing relies on that text. Before removing it I still need to search for string concatenation or logging of SchedulerData instances, because a dropped toString() would quietly fall back to Object's form rather than fail to compile. This fits the wider trimming of unused state, such as the notification name in NotificationResults.

I am keeping the four-argument constructor and its javadoc for oid, taskID and interval. Changing the signature would force edits at every construction site for no gain. The constructor will simply ignore those three arguments. The alternative of adding getters would keep dead data alive. A test only needs to pin down that getCurrentState() returns the state passed to the constructor.